Once the adapter, fragment and SMS-limit helpers are renamed, this action runnable will no longer line up with them. When loading chatbot information fails, the details screen's pull-to-refresh spinner should stop, without crashing if the view is already gone. Adding an attachment should still insert it once and show it. The SMS-to-MMS conversion dialog should show the current segment limit.

Today, kind 4 casts the target to `ChatbotListener` and clears the spinner through `helper.host.swipeRefresh`. The listener's field is `chatbotDetailsFragment`, and its failure callback currently posts a `ServiceErrorRunnable` rather than this runnable. I'll point the failure callback at `ActionRunnable(this, 4)`. Kind 4 will then reach the fragment through `chatbotDetailsFragment` and use a null-safe call on `swipeRefresh`. The view is probably already torn down when a late failure arrives, so that call should be a no-op and not a crash. I'll also check that `swipeRefresh` really is nullable on that fragment.

The attachment branch keeps its duplicate check, and it still scrolls to the last item even when nothing is added. It should use the same names as the other dispatcher, `notifyItemInsertedSafely` and `updateAttachmentsView(true)`. The conversion dialog subtitle takes its value from `SmsLimits.getMaxSegments()` in place of `SmsConversionSettings.getSegmentThreshold()`, and I still need to confirm the two return the same value. Tests should pin down three things: a failure callback clears `isRefreshing`, a null `swipeRefresh` is harmless, and adding the same attachment twice inserts it only once but scrolls both times.